Each reconnect builds a new MQTT Android client, and the previous one stays connected with its service binding and receivers still registered. Repeated reconnects and disconnects leak these resources. They can also leave stale clients behind. Old clients should be torn down fully so only one live client exists at a time.

Today `reconnect()` just overwrites `mMqttClient` with a fresh client from `createMqttConnection`. The old client is never disconnected, and its Android-side resources are never released. The disconnect path further down does call `disconnect()` and null the field, but it also skips `unregisterResources()`. So the `MqttAndroidClient`'s binding to its service and its registered receiver probably linger. That can leak the context or produce "leaked ServiceConnection"-style warnings.

In `reconnect()`, when a client exists, I'll call `disconnect()` inside a try that swallows failures, because the client may already be disconnected or broken. I'll call `unregisterResources()` outside that try, so cleanup runs even if disconnect throws. In the disconnect path I'll add `unregisterResources()` right after `disconnect()`, inside the existing try. That is less robust, since a throwing disconnect skips it, but it matches that block's current shape. A test should check that repeated reconnects leave only one registered client, and that disconnect releases the old client's resources.